On a Prinodex camera with its guard on, GWIoT.openEventsPage opens the smart guard screen, and that screen lists the camera's cloud events. Tapping one of those events does not work properly. The event screen it opens should page through the same events the list shows and display the tapped event with its time. Today the list and the event screen do not share the same set of events, so the detail view has nothing reliable to show. The job 14 check should cover the whole path, from opening the page to viewing one event.

Today `SmartGuardVM.showEvent` combines `eventList`, `selectedEventTypes`, `goneChildTitle`, `isUseSearch` and `editEventList` into one flow and filters it in a `map`. An `EventInfo` stays in the list if search is on or one of its `alarmTypes` is a selected type, and if its `eventTitleTime` is not among the hidden titles for the current `contactId`. Every non-event item, such as a title, always passes. `editEventList` is joined only so that a change to it triggers a recompute; its value is ignored. `selectedEventList` sits next to it, and it is what the event screen pages through, but nothing in this pipeline ever posts it. I think that is why the event screen opened from a row cannot show the tapped event.

I want one pass to produce both lists, so they cannot drift apart. I'll move the filtering into a collector, wrapped by `EventListFlow` and `EventListCollector`. It marks the edit selection, keeps the selected types unless search is on, and posts that list to `selectedEventList`. Only then does it drop empty titles and the events under folded titles to build what the list shows. I could instead compute `selectedEventList` in a separate observer, but it would repeat the type, search and hidden-title rules and could fall out of step with the list.

`showEvent` becomes `LiveData<List<EventItem>?>`, so its observers need a look to make sure they handle null. Titles no longer always pass, because empty ones are dropped. The job 14 test should go past the two-event assertion. It should find the adapter position of the first `EventInfo`, wait for its view holder, and click it. Then it should check that the next started activity is `GuardEventActivity`, and build that activity from the same intent. Finally it should wait until `tv_event_time` shows `GwTimeUtils.ConvertTimeByLong2` of that event's `startTime` times 1000.